The lock screen has three problems. With the system set to 12-hour time, the clock shows hours 0–11 with no AM/PM: 14:05 reads "02:05" and 12:30 reads "00:30". It should read like a normal 12-hour clock, from 12 and then 1 to 11, with the locale's AM/PM marker. The lock screen also ignores play/pause changes, so its display can go stale until the track changes. Finally, the playback broadcast receiver is registered on every start but not released on every stop, so it leaks and its registrations pile up across start/stop cycles.

In the clock update, hour comes from Calendar.HOUR_OF_DAY. When TIME_12_24 equals "12", it is replaced by Calendar.HOUR, which runs 0–11, and nothing marks the half of the day. Noon and midnight therefore show as "00". I'll map a zero HOUR to 12. I'll build an AM/PM suffix from DateFormatSymbols.getAmPmStrings(), indexed by Calendar.AM_PM, so the marker follows the locale instead of being a hardcoded English string. In 24-hour mode the suffix stays empty, so that output doesn't change. The hour is still zero-padded with %02d, so 1 PM shows as "01:05 PM". That is consistent with the existing formatting, and I'll keep it.

The receiver is registered in onStart, but onStop only calls super, so every restart adds another registration. The comment already admits it is removed only in onDestroy. Unregistering in onStop pairs cleanly with registering in onStart. I need to check that onDestroy doesn't also unregister. A second call would throw IllegalArgumentException, so any unregister there has to be dropped or guarded. The same mismatch exists in BaseActivity, which needs the identical onStop fix and an updated comment. For playstatechanged, the handler branch is currently empty. Calling onMetaChanged there is the simplest way to refresh the lock screen's playback views, and I'll reuse it instead of writing a separate method.

A test should set TIME_12_24 to "12", launch the activity, and assert that the time text matches a two-digit hour from 01 to 12, two-digit minutes, and a trailing AM or PM. That pins down both the 12-for-zero mapping and the presence of the marker. The test runs in the default English locale, so literal AM/PM is a fair thing to match.